The school evaluation presenter sends bare numbers 1, 2 and 3 to its handler for failure, success and server message. Those numbers hide what each callback means and can drift from what the view's handler expects. The presenter should send named, shared message codes instead.

Today, SchoolEvaluatePresenter's HttpBack callbacks send literal message ids. onFailure sends 1. onResponse stores a non-null list in mData and sends 2. onMessage stores the text in mMessage and sends 3. A reader has to know the handler's switch to learn what 1, 2 and 3 mean, and the same numbers are hard-coded in many other presenters. I am replacing them with ERROR, RESULT_OK and MESSAGE. They probably live on BasePresent or a shared place, which I still need to confirm. Every presenter then refers to one definition, and the handler side can use the same names.

Behaviour must not change, so the constants have to keep the values 1, 2 and 3, and I need to check that the receiving handlers match on those values or on the same names. The null-response guard stays as it is, so a null list still sends nothing. The same substitution goes through the other presenters, such as RecyclePresenter and OrderDetailsPresenter. A test should check that each callback delivers the expected message code to the handler.